The component lookup helpers for `Product` do not build: two same-named lookup functions, one for app components and one for barcode screen components, collide. The import also needs to follow `Product`'s new package. Both lookups should compile and stay callable from Kotlin and Java.

Right now `ProductComponents` declares two `@JvmStatic` extension functions, both `Product.get(kclass: KClass<T>)`. One is bounded by `AppComponent` and forwards to `getAppComponent`. The other is bounded by `BarcodeContract` and forwards to `getScreenComponent`. The bounds differ, but erasure gives both the same JVM signature: a static `get` taking a `Product` and a `KClass`. That is a declaration clash. Even apart from that, a class implementing both interfaces would make a Kotlin call ambiguous. The file also imports `Product` from `app.core.info`, while `Product` is now expected under `app.core.model`.

I could keep the extension form and add `@JvmName` to each. That fixes the JVM clash but leaves the Kotlin ambiguity and a vague `get` name. Instead I am making them plain functions that take `product` explicitly and are named `getAppComponent` and `getScreenComponent`, after the `Product` methods they delegate to. That reads cleanly from Java as static calls. Existing `product.get(X::class)` call sites probably need rewriting, so I still have to find them. A test should check that each helper returns whatever the matching `Product` method returns for the given class.